When a user takes a photo with the camera from the inquiry screen, the photo is sometimes lost. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the path of the pending photo is forgotten and the result can't be handled. Separately, picking an image from the gallery can leak open file streams when copying fails partway. Camera photos should survive activity recreation, and gallery copies should always release their streams.

The activity keeps the camera output location in the field mCameraTmpFile. It is set before the camera intent launches and read back when the result arrives. Nothing persists it, so after process death or a configuration change the recreated activity has a null field, and the returned photo is lost or the code fails. The fix is to write the absolute path into the Bundle in onSaveInstanceState when the field is non-null. In onCreate, I rebuild the File from that string only when savedInstanceState exists and the key is present. I do this before setContentView and initialViews, so the field is ready before anything could use it. A String path is enough here. Making File parcelable or keeping it in a static would not survive process death cleanly.

In the gallery branch, the code opens an InputStream from the ContentResolver and a FileOutputStream, copies in 1 MB chunks, and closes both only on the happy path. Any exception from read or write skips the closes and leaks descriptors. I am nesting try/finally blocks so the output stream always closes and the input stream closes when non-null. openInputStream can return null, and that null check belongs in the outer finally. I am not switching to try-with-resources, because it may not be available at this project's minSdk. The surrounding catch and the onPhotoGet call stay the same.

For tests, I want to recreate the activity with the camera pending and assert the path is restored. I also want to simulate a read failure and check that both streams are closed.